The CRM statistics pie-chart screens have three legend-list adapters, for lead source, lead status and industry. All three are near-identical copies. Each one inflates the same row layout, colours a card from the slice's hex colour, shows a name and a total, and forwards a tap to its listener. Any fix or tweak to how a legend row looks or behaves has to be made three times. I want one shared row behaviour, with each screen only saying which fields to show and what happens on tap, so that the visible behaviour stays the same.

Today SourceStatisticAdapter, StatusStatisticAdapter and IndustryStatisticAdapter are each a full RecyclerView.Adapter with their own ViewHolder. Each inflates layout_list_crm_statistic_piechart and looks up statisticColorCv, statisticNameTv and statisticTotalTv. On bind, each parses hexColor with Color.parseColor and sets the name and the total. The only differences are the item type, which property supplies the name (leadSourceName, leadStatusName, industry), and which listener method a tap calls. The stored context field is never used in any of them.

I'll pull the body into a generic open adapter in the piechart package. It takes the list plus four functions: colour, name, total and on-selected. Each existing class then becomes a one-line subclass that passes property lambdas and a bound listener reference such as listener::onSourceSelected. I prefer a parameterised base over making the three response types share an interface. That would mean touching the data classes for a purely UI concern, and the field names differ anyway. I keep the three class names and their (context, items, listener) constructors so callers probably need no edits, even though context is now ignored.

Behaviour must stay the same, including Color.parseColor on a possibly null hex string, which is unchanged from before. The extractor types are nullable to fit whatever the response fields are. It's worth checking that the callers still compile against the unchanged constructors. A test should pin down that each legend row shows the right name and total and that a tap reaches the correct listener method.